When the Supabase base URL is malformed (for example, a host containing a space), an RPC call throws an exception instead of returning a failed result. Callers rely on that result to show failure messages, so every such call should come back as a failure.

Right now `callRpc` builds the OkHttp request before it enters its `try` block. `Request.Builder().url(...)` throws when the URL cannot be parsed, so a bad `baseUrl` escapes as a raw exception. Callers such as `claimDailyChest` expect a `Result<String>` and never get one. I could check the base URL up front or parse it with a nullable helper. Moving the whole builder chain inside the existing `try` is simpler, though. Then every failure while building the request, from the URL or from the body, goes through the same handler that probably already turns network errors into `Result.failure`. The token is still read outside, which is harmless. The retry path for an expired session stays inside the same block.

This ties in with the admin inbox change. `adminSendInboxNotice` will use `getOrThrow()` and will no longer invent a local mail id. Because of that, RPC failures must reliably come back as failures and not escape some other way. The test should point `supabase.url` at an unparseable host and assert that `claimDailyChest()` returns `isFailure`, then restore the property. Separately, it should check that a refused inbox notice adds no local mail.